The generated protobuf-lite message classes in this Msgs family do not compile as Java source. They import `GeneratedMessageLite$Builder` as if the dollar form were a valid source name. They declare `PARSER` as a raw `Parser`. They make constructors private even though sibling classes such as the `$1` parser and the builders need to call them. I want these classes, starting with `Msgs$UserMedalListResult$UserMedalEntry`, to compile cleanly and stay type-safe. They should look and behave like ordinary protobuf-lite code so the project builds.

Right now `Msgs$UserMedalListResult$UserMedalEntry` imports `com.google.protobuf.GeneratedMessageLite$Builder` and takes that type in its builder constructor. javac resolves a nested class as `GeneratedMessageLite.Builder`, not through a dollar name, so the import fails. The class already imports `GeneratedMessageLite`, so the dotted form needs no import of its own. `PARSER` is a raw `Parser`, which loses the message type for callers who parse entries.

The three constructors, taking a `CodedInputStream` with an `ExtensionRegistryLite`, a builder, and a `boolean noInit`, are all private. They are probably called from companion top-level classes, such as the parser and builder, that are not true nested classes at the source level. Private access would block those calls. I make them package-private rather than public so they stay inside the package without widening the API. I also type `PARSER` as `Parser<Msgs$UserMedalListResult$UserMedalEntry>`. Parsing logic, field handling and the memoized caches stay as they are. This is a signature and visibility fix only.

The same pattern repeats in `Msgs$UserMedalListResult`, `Msgs$UbTaskConfig`, `Msgs$GoodsDetail`, `Msgs$ChatMessageResponse` and probably other Msgs classes, so they need the same edits. `getEntryList` should become generic too. `writeReplace` needs to declare `ObjectStreamException` because it calls `super.writeReplace()`, which throws it. A test should check that the module compiles. It should also check that round-tripping an entry through `toByteArray` and `PARSER.parseFrom` keeps its fields, weight included, and returns the typed message without a cast.